The Oppo A10 auto-start guide screen in the rommatch permission module no longer builds against the module's current code. It refers to the generated resource class, the optional-view wrapper, the resource and screen helpers, and the permission helper's style accessor in forms that no longer resolve. The sibling guide screens are being brought into line with the same conventions. The screen should compile again and behave as before: the highlighted tip text in the module's accent colour, the module's finger image, and the same finger animation, switches and HTML tip text.

Today the activity sets its layout, looks up its views (tips_tv1, tips_tv2, guide_finger, switch_btn_2, switch_btn_3) and reads oppo_start_1 through the dollar-sign forms R$id, R$layout and R$string. It wraps tips_tv2 in Maybe before applying the HTML text. It colours part of the tip with ResUtil.getAccentColor(getUiStyle()), sets the finger with ResUtil.getFingerDrawable(getUiStyle()), and sizes the finger's animation offsets with ScreenUtil.dp2px. None of these names match what the module now provides, so the class cannot compile.

The resource references are the easy part. The generated R class exposes its nested classes as R.id, R.layout and R.string. A single import of com.test.rommatch.R replaces the three separate ones, and every lookup moves to the dotted form. The other guide screen already does this for its ids, and the new ResUtil uses R.color, R.string, R.mipmap and R.layout the same way. I keep the layout name activity_permission_open_oppo_a11_autostart_guide unchanged. I still need to check that this layout actually exists, because ResUtil's own Oppo layout getter returns a differently named one.

For the helpers I follow the rebuilt ResUtil rather than keeping the old names alive. getColor(style) returns the colour resolved from R.color.permission_accent and getDrawable(style) returns R.mipmap.ic_guide_finger. Both take the style argument only to match the call shape, since the module has one style. The value passed in is PermissionHelper2.getInstance().getCallbackCode(), the same accessor PermissionGuideActivity already passes to getSwitchDrawable. I could have added getAccentColor and getFingerDrawable as aliases in ResUtil. That would leave two names for one thing, while the other screens are converging on the shorter names, so I update this call site instead.

Maybe becomes OptionalView, and the chain .of(tipsText2).ifPresent(...) stays the same. That matters because tips_tv2 may be missing from some layout variant, and in that case nothing should happen. I still need to confirm that OptionalView.of accepts null and that ifPresent skips it, as the old wrapper presumably did. dp2px becomes ScreenUtil.dpToPx for the three offsets: 10 and -100 for the first two animators, then 50 for the third. I should check that dpToPx returns a numeric type that still fits a float[] literal, and that it converts dp to pixels at the same scale as before. Otherwise the finger's motion would shift.

Some behaviour depends on other code. ResUtil now reads colours through PermissionHelper2.getInstance().getContext(), so that context has to be set before this activity calls it. I haven't traced where it is assigned, and that needs a look. The span still starts at offset 4 over the decoded tip text, so the text must be at least that long. That condition is unchanged, and I leave the decoded strings alone. Elsewhere, PermissionGuideActivity now calls HosAutoStartGuideActivity.launch instead of start. The remaining guide activities probably need the same resource-class and helper renames, and anything still calling the old ResUtil or ScreenUtil names has to move too.

Tests should pin down the visible results. The activity inflates without a crash. The span on tips_tv1 carries the colour resolved from R.color.permission_accent. guide_finger shows ic_guide_finger. A layout without tips_tv2 does not throw, and tips_tv2, when present, shows the HTML from oppo_start_1. The first animator's starting value should equal dpToPx(10), which guards the conversion. A compile check across the module will catch any leftover dollar-sign references or old helper names.